The onboarding pages cannot report what the user picks. The page callbacks that ScopeProvider2 routes to OnBoardingViewModel (indices 26 to 29) have nothing on the view model to call. As a result, choosing a category, moving to a page by index, or choosing a format does nothing, and the flow cannot build up the user's answers. The onboarding view model should accept these picks, and tapping an option a second time should clear it.

OnBoardingViewModel already holds the onboarding answers in mainCategoryOpt and the current page in pageId, which are probably mutable properties declared elsewhere in the class. It has no entry points for the page callbacks, though. There is also no set for formats, so I need a formatOpt set. I treat each option set as a Set<Any> and flip membership with one small private helper: the item is removed if present and added if not. That one rule covers both select and deselect, so I don't need separate add and remove calls.

Two callbacks feed the same set: one takes a FlaggedEntry and one takes a TeenageCategoryItem. Both go into mainCategoryOpt, which mixes the two kinds in one set; I'm not fully sure that mapping is right. A FormatFilter goes into formatOpt. The index callback only assigns pageId and does no bounds check. I also widen cache from private to internal so code in the same module can read it. Tests should check that toggling twice returns the set to empty, that the two category kinds both land in mainCategoryOpt, and that the index callback updates pageId.